Our Java sources call Kotlin's internal null-check and equality helpers from kotlin.jvm.internal.Intrinsics, which is not a public API. Java code such as the LiveData owner matcher should use the app's own helper for these checks, with the same behaviour.

Today SingleLiveEventOwnerMatcher.invoke takes the candidate LifecycleOwner, null-checks it under the parameter name "it" with Intrinsics.checkNotNullParameter, and returns Intrinsics.areEqual(it, owner). The problem is only where these helpers come from. The Kotlin stdlib is still needed here, because the class still extends kotlin.jvm.internal.Lambda and implements Function1. So I am not removing Kotlin. I am only moving the two Intrinsics calls onto the app's own checks class in app.loader, and that class is replacing Intrinsics in several other classes too.

I keep the call shapes as they are: checkNotNullParameter with the "it" name, and areEqual for the comparison. That means I need to confirm the app's class really exposes methods under those names. Other call sites probably use names such as checkParameter, checkParameterNotNull and isEqual, and I should make sure these all resolve and behave the same way. Equality must stay null-safe for a null owner. A test should check that the matcher returns true for the same owner, false for a different one, and still throws on a null candidate.